The activity that drives the cat face editor is hard to read. Many locals, parameters and one inner task class have names that say nothing or mislead. A border resource id is called `padding`. An inflated collage layout is called `athome`. The capture task's flag reads as "show after save", but it feeds the choice of output path. Other names are just numbered copies like `e2`, `bmp3` or `intent2`. I want every one of these to say what it holds, with the editor behaving exactly as it does now, so the next person can follow and change this code safely.

The activity works, but its naming gets in the way. The inner AsyncTask that moves a layer in the list, restacks the views and hands touch focus to the checked layer is called `MTask`. The drag-and-drop `drop` callback, `refreshLayerOrder` and a comment in the layer click handler all use that name, and none of those places tell the reader what the task does. I'll rename it after its job and update the constructor, both call sites and the comment together. The class is public and inner, so code elsewhere might reach it through the activity. I need a project-wide search before I'm confident the rename stays local.

The worst names are the misleading ones. In the border branch of the `level2List` click handler, `padding` holds the value from `borderResIds.get(position - 1)`, and it goes straight into `setBackgroundResource`. It is a border resource id, not a padding, so I'll name it that way in both the collage and single-panel branches. `view2` there is the slot view found through `slotViewIds[i]`. The plain name `view` is taken by the `onItemClick` parameter, so it needs a descriptive name rather than just losing the suffix. `athome` is the inflated collage layout in both places that swap `includeLayout`'s content.

`CaptureTask` is the subtle one. Its boolean is called `showAfterSave`, but the only place it is used is `PhotoUtils.getNewPhotoPath(showAfterSave)`. Nearby comments say the written format follows the extension of the generated path. So the flag probably picks JPEG or not, and it has nothing to do with showing anything. The done screen is started unconditionally in post-execute. I'll rename the field and the constructor parameter to match. I should still glance at `getNewPhotoPath` to confirm which value means JPEG. A name that inverts the meaning would be worse than the old one. The same goes for `addFaceLayer`'s `mSetAsPortrait`. It only guards the branch that replaces `primaryLayer`, so a name about the primary layer is accurate.

The rest are numbered duplicates from copy and paste. These are `params2` in both margin slider callbacks, `e1`/`e2`/`e3` in catch clauses, `imgs` for the query projection in `setImageFromUri`, `intent2` in the capture task, `bmp2`/`bitmap2` and `bmp3`/`bitmap3` in the flip cases, `argument` in `pickImage`, and `photoUri2` in `loadPhotoFromUri`. I'm not extracting a helper for the duplicated margin code or the repeated collage inflation, even though the code invites it. That would change structure, and I want this pass to be behavior-neutral and easy to review.

I have to watch scopes, because dropping a suffix can create a clash. The flip cases each sit in their own braced block, so a shared `bmp` and `bitmap` are fine. The catch clauses are separate scopes, so `JSONException e` next to `Exception e` compiles. `pickImage`'s `requestCode` does not collide with `onActivityResult` because they are different methods. `loadPhotoFromUri(Uri uri)` was probably suffixed to avoid the `photoUri` field, and `uri` sidesteps that. I still need to check that nothing named `params` is in scope around the slider listeners. The compiler will catch any collision I miss.

No behavior should change, so there is nothing new for a test to assert beyond the existing flows. A clean build is the main check, plus a quick manual pass over the affected paths. Those are dragging layers and `refreshLayerOrder`, the margin sliders, border selection in collage and single mode, switching collages, flips, picking and capturing images, and saving. Saving should still produce a file with the same extension for each flag value as before.